When the main screen is recreated, for example on rotation, the tab screens come back wrong. The restored Home and Settings screens still sit in the container, but the activity does not know about them. Switching tabs then adds fresh copies on top, so stale, overlapping screens remain. After recreation there should be exactly one Home and one Settings screen. Home should be showing, Settings hidden, and tab switching should keep working. A regression test should lock this in.

Right now MainActivity's onCreate wires up the tab listeners and calls selectTab(HOME_TAB). selectTab creates a HomeFragment or SettingFragment whenever its field is null and adds it to main_fragment_container without a tag. After a recreation the fragment manager restores the fragments that were added before, but the new activity's fields start out null. So selectTab adds another HomeFragment next to the restored one, and the restored Settings fragment is never hidden and never reused. The fix is to tag the fragments when they are added ("home" and "setting"). Then, just before the initial selectTab in onCreate, I look them up again with findFragmentByTag. On a first launch both lookups return null and the existing create path runs. After recreation the fields point at the restored instances and go through the show path. I could check savedInstanceState or scan getFragments() by type. Tags are simpler and touch selectTab only at its add calls.

The test builds MainActivity from the launcher intent and idles the main looper. It switches to Settings first, so that both fragments exist before the recreation. It then calls controller.recreate(). It checks that the fragment manager holds exactly 2 fragments, that home_page_rv is shown and setting_about_cl is not. It then taps the Settings tab and checks that the visibility flips, which proves the restored instances still respond.